In the option-building loop of MockExamTopicBrowse_fragment, the value read for each option letter sits in a variable called `temp`, which tells a reader nothing. Give it a descriptive name, consistently across the fragments that share this loop, so the code is easier to follow. Behaviour stays unchanged.

The loop walks the keys "a" through "g". For each key it reads the property of that name from `options` through BeanUtils.getProperty and stops at the first null. Otherwise it casts the value to TopicOptionsItem, sets the mark to the key letter and appends it to optionsItems. So the list stops at the first gap and has at most seven entries. The value is held in `temp`, which hides that it is the option for the current letter. Renaming it to `optionValue` makes the null check and the cast read naturally.

The same loop is repeated in several other fragments: Zuoti_page_fragment, MockExamZuoti_page_fragment, SingleTopicPracticefragment and MockExam_Zuoti_page_fragment. I rename the variable there too so they stay consistent. Pulling the loop into a shared helper is tempting, but that is a bigger change than this cleanup needs. This is purely a local rename with no behaviour change, so existing option-rendering behaviour should hold and no new test is required.